Several methods on the VM REST resource interface, VmResourceV1, take request-body parameters with cryptic names such as upvd, els, vmim and fvom. These names show up in the Javadoc @param tags and in any documentation or client stubs generated from the interface, so readers cannot tell what each body holds without opening the type. Rename these parameters to descriptive names that say what the body contains, and keep each Javadoc tag matching its parameter. The REST contract must not change: paths, HTTP methods, media types and body types all stay the same.

Today updateDescription takes a VmUpdateDescriptionSpec named upvd, updateMetadata takes a List<Metadata> named els, insertMedia takes a VmInsertMediaSpec named vmim, and updateVmToolsUpgradePolicy takes a VmToolsUpgradePolicy named fvom. The Javadoc repeats these abbreviations. For the description method the tag text does say "the spec with the new vm description", but the others have no description or only a bare name. fvom in particular is unclear: it does not match the type it holds.

I'll name each parameter after what it carries: descriptionSpec, metadata, insertMediaSpec and toolsUpgradePolicy. The @param tag in each Javadoc block changes with it so the docs stay correct. I am keeping the parameter types as they are. I am also not adding annotations or changing the @Path, @Produces, @Consumes or HTTP verb annotations. These bodies carry no binding annotation, so the Java parameter name is not part of the wire contract, and renaming is safe for JAX-RS dispatch. In Java, a parameter name in an interface does not bind implementers either. Implementing classes keep compiling with their own names, so no other file has to change. It may still be worth renaming them in the implementations later for consistency.

One edge case is generated documentation. If a tool reads parameter names, for example from compiled debug info or source, the names it shows will change. That is the aim, but anything that keys on the old names would notice. I'll probably grep the project for upvd, els, vmim and fvom to confirm nothing else relies on them.

Since behaviour does not change, there is no new logic to test. The useful check is that the project still compiles against every implementer. Existing endpoint tests for the description, metadata, media-insert and tools-upgrade-policy routes should also pass unchanged, which pins down that the paths, verbs and body types stay as they are.